The seller's order list crashes when it renders its rows. Each row is a composable lambda, and the list's item content fails at the point where it invokes that lambda for an item. The order list should render every row without crashing.

OrderListItemContent.invoke receives the item scope, the index, the composer and the change flags. It looks up items[index] and calls row with that item, itself, the composer and 0. Today it gets there by casting row to a four-argument Kotlin function type under an unchecked-cast suppression. A cast to a function type is not free: Kotlin checks the target's arity at runtime. A composable lambda object apparently does not pass that check for this shape, so the cast throws before the row ever runs.

I will cast to Compose's ComposableLambda instead and call its invoke with the same four arguments. That class accepts the item, the receiver, the composer and the changed flags directly, so no function-arity check is involved. The arguments and the 0 flags stay the same. This needs the androidx.compose.runtime.internal import. The unchecked-cast suppression is no longer needed, and a short comment should say why the function-type cast fails. A test should render a list with several orders and check that each row's content appears without an exception.